The ForgotPasswordFragment view binding calls the ButterKnife helper class through the short names a and b, which do not match the helper methods the library exposes. It also implements Unbinder without providing unbind(). As a result the binding does not build. The password fields and edit button should bind as before, buttonEdit should still route clicks to Clicked, and the sibling bindings should follow the same pattern.

Right now the constructor fills editTextPassword and editTextPasswordAgain through Utils.b, and looks up buttonEdit through Utils.a. Utils.a is overloaded: the three-argument form finds the view, and the four-argument form casts it into the Button field. It is unclear what these names refer to, and they are not the helpers ButterKnife's internal Utils offers. The class also declares Unbinder but has no unbind(), so it cannot compile. I'll map each call onto the library's real helpers. The typed field lookups become findRequiredViewAsType. The bare lookup becomes findRequiredView, and the cast becomes castView. The description strings stay exactly as they are, because they end up in the error text when a view id is missing.

For unbind() I'll add an empty override to meet the interface. Clearing the fields or detaching the listener would be a separate decision. The DebouncingOnClickListener wiring to target.Clicked stays the same. ProfileEditFragment, ProfileFragment and PhoneCodeSendFragment bindings need the same renaming and unbind(), and I'll still look over the remaining bindings. A test should inflate the layout, confirm that both text fields and buttonEdit are non-null with the right types, check that a click reaches Clicked, and confirm that a missing id fails with the field description.